The worksheet auto-fit needs a pane's row and column pixel sizes, the pixel size of a default-sized row or column, and the width of '0' in the default font. The pane's size table cannot give a default size, and auto-fit cannot reach it through a general type.

Today FlagTable stands alone. It keeps charWidth as a private field. getSize looks up the run for an index in the RowIndex. It returns 0 when there is no index, the index is negative, the run is hidden, or the run ends before the index. Otherwise it returns toPixels of the run's height. Nothing gives the sheet's default size in pixels. I don't want auto-fit to depend on FlagTable directly. So I am pulling the three things it reads into a small abstract base: getSize, getDefaultSize and a charWidth field. FlagTable then extends that base and drops its own charWidth in favour of the inherited one.

getDefaultSize returns 0 when there is no RowIndex, the same as getSize. Otherwise it converts info.getDefaultSize() with the same toPixels, so printing and resolution apply to both in the same way. It does not look at hidden runs, because a default size is not tied to any index. charWidth is now a public field on the base, so I still need to check every place that set or read the old private field. A test should cover three cases. A missing index gives 0. getDefaultSize matches toPixels of the default size. For an index sitting in a run of the default height, getSize agrees with getDefaultSize.